Across the UI tests, every place that lets held network requests go repeats the same two steps: trigger the held scheduler, then idle the phone. Opening a side-menu page is likewise repeated click by click. I want tests that read as single user-level steps, so the repetition stops drifting and tests stay readable.

In this test file, each time held requests are released, the test calls network.triggerActions() and then phone.idle(). That happens once in the teardown path after the home screen is destroyed, and twice in the pull-while-paging test: once after the pull, and once after scrolling to the bottom. The pair always travels together, because firing the scheduler alone leaves the answers queued on the main looper. The same pair appears in many other test classes. I want one helper on Phone, answer(TestScheduler), that does both steps in that order. I am not folding it into holdNetwork or idle, because tests need to control when the answer lands, for example after stopping the server or destroying a screen.

The behaviour must stay the same. Each pair becomes exactly one call, in the same place, so the item counts this file asserts (10 after the pull, 15 after scrolling) still hold. Where other tests call the pair twice in a row, they need two answer calls, not one. Alongside this, I will add a menu helper for the ivMenu-click, row-click and follow sequence repeated elsewhere.